When uploading a new profile photo fails, the loading dialog stays up and the profile screen is stuck. The user cannot retry or leave. A failed upload should dismiss the loading dialog and leave the screen open and usable.

The profile upload callback, ProfileUploadCallback, overrides handleBaseInfo and only calls super. So when the server response arrives, nothing closes the owner's loading dialog. The success path probably finishes the activity, which hides the problem. On failure, the "LoadingDialogFragment" stays shown over the screen. The simplest fix is for the callback to call owner.dismissLoadingDialog() after super.handleBaseInfo, so every response closes the dialog whether it reports success or an error. I want to double-check that dismissLoadingDialog is harmless when the activity is already finishing after a success.

The test in ProfileTest should cause a failure without adding new hooks. After the crop result, I'll rename the cropped file out of the way and press nav_right. Then I settle the host and wait until the "LoadingDialogFragment" tag is gone, and assert that info is not finishing. Finally I'll rename the file back so the existing happy path still sees the activity finish. This needs a new assertFalse import.